The image display dialogs currently sit under a "global.dialog.uncategorized.imageDisplay" package, a deep and vaguely named path. They should move to a clearer "ui.dialog.image_display" location so dialogs are easier to find, and every caller should keep compiling against the new location.

This file sits under the calendar presentation code. It imports BitmapImageDisplayDialog from the old package, presentation.ui.global.dialog.uncategorized.imageDisplay.bitmap. The dialog classes are moving: the bitmap ones go to presentation.ui.dialog.image_display.bitmap and the url one to image_display.url. Once that happens, this import no longer resolves. I only update the import path. The dialog's name and behaviour stay as they are, so nothing else in this file needs to change.

I could add a typealias or keep the old package around so callers migrate gradually. But that would leave two names for the same dialog, and the point of the task is to tidy the structure. So I move everything in one step and fix each import directly. Other callers of the bitmap and url dialogs probably need the same import fix, and I still need to search the project for them. No behaviour changes, so no new test is needed. Success means the project builds, and the dialog still opens from the calendar preview as before.